The study material screen shows one flat list of every item, which gets hard to browse as more material is added. Users should see the study material categories on the same screen and be able to tap one to narrow the list to that category's items. When the screen opens it should still show all the material, as it does now. Paid items must behave as they do today: tapping one still opens the installment sheet and its pay button starts the payment. The backend already groups material by category, so the app should expose that grouping.

Right now StudyMaterialActivity inflates the generic fragment_refreshable_list layout. It builds a StudyMaterialAdapter as a local variable inside onCreate, and it fires a single getStudyMaterial() call whose result fills that adapter. Nothing on the screen knows about categories, so the user gets one undivided list. The installment sheet is set up before the layout, through InstallmentBinding and a BottomSheetDialog, and none of that needs to change.

I want a second list of categories above the material, and a tap on one should reload the material for that category. The API side is changing along with this. getStudyMaterial now takes a category query parameter, and a new getStudyMaterialCategories endpoint returns each category once as StudyMaterialUniqueCategoryData. Because a single screen now holds two recyclers, the shared refreshable-list layout no longer fits. I'll switch to a dedicated activity_study_material layout that keeps the recycler id and adds a category_list. I still need to check that this layout exists and uses those ids.

The activity will implement StudyMaterialCategoryAdapter.Listener and pass itself to the category adapter. The other approach would be to open a separate category screen, but filtering in place keeps the payment flow in one activity and is simpler. The material adapter becomes a field so a reload can reach it. The fetch moves into loadMaterial(String), and onCreate calls it with null so the first view shows everything, the same as before. onCategorySelected passes category.getCategory() to it. I'm relying on Retrofit dropping a null @Query value, which means the null call should request the unfiltered list.

There are a few edge cases. Responses can arrive out of order if the user taps categories quickly. In that case the last response to land wins and may not match the last tap, and I'm accepting that for now. There is also no way to return to "all" once a category is picked, apart from reopening the screen. A test should check three things: the initial call sends no category, selecting a category requests the material with that category's value, and the adapter shows exactly the returned items. Paid items should still open the installment sheet.